The coach screen fragment cannot be relied on today. Its lifecycle hooks and Fragment calls use short, unclear method names that do not match the standard AndroidX Fragment API, so its setup, view creation, resume refresh and cleanup may never run as framework callbacks. It also still uses the old web view binding type, which no longer matches the shared web view layout the rewards screens now use. The coach page should again go through the normal fragment lifecycle and use the same web view layout, with its existing behaviour kept.

Right now CoachFragment overrides methods named S0, W0, X0, n1 and r1, and calls helpers named K(), P(), R(), f2() and s() on the binding. These names are unclear, and they do not match the AndroidX Fragment API. Going by what each body does, S0 reads arguments, injects dependencies and sets orientation, so it is onCreate. W0 inflates and returns the root view, so it is onCreateView. X0 removes the locale observers, so it is onDestroy. n1 calls refreshIfExpired, so it is onResume. r1 takes a view and a saved state, so it is onViewCreated. On the call side, K() stands for getActivity(), P() for getArguments(), R() for getContext(), f2 for setArguments, and s() on the binding for getRoot().

The base classes are moving to the standard names. RewardsFragment is being rewritten the same way, with onCreate, onDestroyView, onResume, getViewLifecycleOwner() and getContext(). So CoachFragment's overrides have to use those names too. If they don't, the @Override annotations either fail to compile, or the methods sit unused and the framework never calls them. The binding has the same problem. RewardsFragment's binding field and the shared layout now use BrightmileWebviewBinding, so the field in CoachFragment, the inflate call, and the return type of createBinding() all move to that type. Otherwise createBinding() will not agree with what BaseWebViewFragment expects. I still need to check that BaseWebViewFragment declares createBinding with a compatible return type, and that the new layout keeps the webView id this class uses.

I am renaming to the real framework names rather than keeping the short names behind thin forwarding methods. Forwarding would leave two entry points for every lifecycle step, and super calls could run twice or be skipped. Matching the framework directly lets super.onCreate, super.onViewCreated and the others chain normally through the base classes.

The bodies stay as they are, so the existing edge cases must keep working. Injection has to stay in onCreate, because onDestroy reads journeyController, and a fragment destroyed before it has a view would otherwise hit a null. The first_run preference is still written with commit(), not apply(), so the flag is stored before loading begins. The binding is reused only while both jsBridge and binding3 exist. That means a recreated view returns the same web view, and onViewCreated only calls super when webView.getUrl() is null, so a page that is already loaded is not reloaded. exitWebView still restores portrait and shows navigation only when the web view cannot go back. getActivity() and getContext() are called from onCreate, onCreateView and onResume, where the fragment is attached, so they should be non-null there. exitWebView runs from user interaction and probably behaves the same way. The code comments that still mention X0, S0 and super.r1 should get a look so they match the new names.

Other fragments are being converted at the same time, including TripEditFragment, ZipFileCreationFragment and RewardsFragment. Anything else that subclasses BaseWebViewFragment or uses the old webview binding needs the same treatment, or the build will break.

A test should check several things. newInstance with a locale should set arguments that onCreate reads back. Creating the fragment should set FULL_SENSOR orientation, and exitWebView on a web view with no history should set PORTRAIT. onResume should call refreshIfExpired with "COACH". A second onCreateView, with jsBridge and the binding still present, should return the same root. onViewCreated should skip super once a URL is loaded. onDestroy should remove the locale observers.